The debug screen has an entry meant to open a playground, but the debug host activity can show only the one debug fragment in its container. There is no way to reach a second debug page from it. I want the playground to open from the debug screen when its action is triggered. The playground should be a list of items where each click toggles that item's selection and shows a snackbar. The screen test should cover opening it, so the debug tooling stays usable.

Today DebugNavigationActivity replaces its container with a bare DebugFragment. The test reflects this: it takes the activity's single fragment and casts it to DebugFragment. The screen has no way to move anywhere else. The view model's onPlayground action therefore has nowhere to lead. I could keep swapping fragments by hand with manual transactions, but the activity already describes itself as a host of several debug screens. A navigation graph fits that better. So I'll have the activity create a NavHostFragment from a debug navigation graph whose start destination is the debug screen. I'll make it the primary navigation fragment so back presses pop within the graph. The playground becomes its own fragment and a destination in that graph. onPlayground should lead to navigating there, and that wiring in the view model or fragment still needs a look.

This changes the fragment tree, and the test has to follow. The activity's single fragment is now the NavHostFragment, and the DebugFragment lives in its childFragmentManager. The existing flag, version and snackbar checks stay as they are against that fragment's view model. At the end, the test should call viewModel.onPlayground() and wait until the last child of the host is a DebugPlaygroundFragment. Navigation commits asynchronously, so it has to wait rather than assert immediately.